The notes screen binding, and its sibling layout bindings, are written against unclear, short-named helpers (e_2, r0, k0, n0, p0, s0) instead of the standard data binding library's ViewDataBinding API. They do not line up with the real base class: method names differ, and the variable and field-change hooks it expects are missing. I want these bindings to extend and use the stock ViewDataBinding contract so they build and behave with the library as shipped.

Today NotesBinding maps its views through e_2.r0(view, 9, null, sViewsWithIds). It overrides k0 to clear mDirtyFlags, n0 to report whether any flag bit is set, and p0 to set the flag to 1 and then call s0 outside the lock. The constructor calls p0. Those names are unclear, and the behaviour matches the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the mapping matching mapBindings. So I am renaming to the library API rather than adding an adapter or wrapper. The real static mapBindings takes a DataBindingComponent first, and I pass null because these layouts use none. The view count of 9 and the sViewsWithIds table stay as they are. The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false, which is the usual answer for "not handled."

The same rename applies to ToolbarBinding, SpeakerTextBinding, ProfileMenuBinding and ChangePasswordBinding, each with its own view count. Any caller that still uses the old short names elsewhere probably needs the same update, and I still need to check that. A test should inflate the notes layout, build the binding, and confirm three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also confirm that setVariable returns false for an arbitrary id.